Syncing birthdays, anniversaries and contacts crashes with a NullPointerException when a record arrives without its "deleted" flag set. A missing flag should simply mean the record is not deleted, so it gets inserted or updated like any other record. Sync should not fail, and the rest of the batch should not be lost, because one record left that field out.

In DealData, the birthday, anniversary and contact handlers each branch on a.isDataHasDeleted(). When a local row exists they delete it or update it, and when none exists they either skip the record or build a DAO through DaoHelper and insert it. The branch relies on the value unboxing cleanly, so isDataHasDeleted() probably returns a Boolean object rather than a primitive. A payload that omits the field would then leave it null, and the unboxing in the if throws. That explains the crash for records that come without the flag.

I want to treat null as false at each of the six call sites, in both the existing-row and the new-row branch of all three handlers. The test becomes isDataHasDeleted() != null && isDataHasDeleted(). This keeps the existing control flow unchanged, so a null flag falls into the update or insert path. I could change the getter or the model to default to false, but that type may be shared with serialization or other callers whose behaviour I have not checked. Guarding locally keeps the fix contained. Other handlers in this class that read the same flag probably need the same check, and I still need to look at them.

Tests should cover flag values true, false and null, each with and without an existing local row. A null flag must never delete anything. It should update an existing row or insert a new one, just as false does.